The notification that CreateArea builds crashes the app on Android 12 and later. There, a PendingIntent must state whether it is mutable or immutable, and ours passes no such flag. Tapping the notification should open the web page on every supported Android version.

In CreateArea, the notification code makes an ACTION_VIEW intent for a URL. It wraps that intent with PendingIntent.getActivity using request code 0 and a flags value of 0. On apps targeting Android 12 (API 31) and up, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The builder never gets its content intent, and the app probably crashes at that point. The target SDK level is probably high enough to hit this, but the build config still needs a check.

Nothing ever fills in or changes this intent later, and no direct reply or bubble uses it. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, older devices should simply ignore the unknown bit, but that needs a look. Other PendingIntent calls in the project may need the same flag. A test should build this notification on an API 31+ device and confirm that tapping it opens the browser without a crash.